TwitterHelper reports its failure results with a bare numeric literal, 111101. The same code is written out in several places and in the comments. Nothing in the code says what the number means or ties it to the SDK's shared set of result codes. These failure results should use the SDK's named authentication-failure code, so a reader sees the meaning and the value lives in one place. Callers must still receive exactly the same result code as before.

Today TwitterHelper hands 111101 to the listener in three cases. The first is when auth() runs with no authClient, for example before the UI-thread block in init() has finished. The second is when the Twitter success callback produces no usable data. The third is the failure callback, which passes along the exception message. The comments in init() and auth() repeat the number too. The literal is duplicated and carries no meaning on its own. The related work elsewhere is moving magic values into ConstantInternal: view group ids, shared-preference keys, HTTP success codes, and the Huawei login type. This file should follow the same pattern and use ConstantInternal.Code.E_AUTH_FAILED.

I want a named constant in the shared class, not a private constant in this helper. Other social helpers probably report the same code and should share one definition. E_AUTH_FAILED has to equal 111101, or callers that compare against the number will break; I still need to check that. The success code 1 stays as it is. The early return when listener is null also stays, so nothing is reported in that case. I will update the comments to name the constant. A test should pin down three things: auth() before init completes delivers E_AUTH_FAILED with "Twitter not initialize", the failure path delivers the exception message, and the constant's value is unchanged.